The earn-points dialog still reaches shared helpers through an older style: getter functions for Remote Config keys, singleton "instance" objects for event logging, plugin icons and the purchase dialog, and an older settings call for reading a saved plugin slot. Those helpers are being moved to a single, consistent shape across the app, and the dialog has to follow so it keeps building. Nothing the user sees should change: same gating of the free-apply campaign, same limits and defaults, same ad, purchase and remove-ads texts and flows.

Today the dialog reads every Remote Config key through getter calls such as getEnableApplyThemeFreeKey, getApplyThemeFreeMaxKey, getShouldDisplayAdNotEarningPtsKey and getRemoveAdPeriodHourKey. It takes the remove-ads hours default from getHoursInDay. It logs the show event through EventLogs.instance.logEvent and sets the first preview image from PluginFactory.instance.iconRes with settings.getSavedSlot. The go-premium button opens PurchaseDialog.instance.show. The same move is happening in ApplyForFreeDialog and ThemeStoreFragment, where key getters and constants become properties like unlockAdNotLoadedKey and campaignStoreKey. So the dialog has to use the same new surface, or it stops compiling once the old accessors are gone.

The work is a rename at each call site, not a redesign. The keys become plain properties on the RemoteConfigManager companion: enableApplyThemeFreeKey, applyThemeFreeMaxKey and shouldDisplayAdNotEarningPtsKey. For remove-ads the period key becomes remove_ad_period_hour and the default becomes removeAdPeriodHourDefault. It is unclear why that one key keeps a snake_case name while the others don't, but I follow the name as it is declared. Logging goes through EventLogs.sender.log, which now sends under a "billing" category through Analytics. Icons come from PluginFactory.getIconRes. The slot is read with settings.getPluginAt, the same call ApplyForFreeDialog now uses. Purchase opens through PurchaseDialog.purchase with the same activity, source and callback.

I could add thin wrapper getters that keep the old names. But that would leave two ways to reach the same key, which is exactly what this consolidation is removing. Changing the call sites keeps the dialog in line with the other files. The literal defaults stay where they are: true for the free-apply switch and 2 for the campaign display limit. The campaign count is still compared with >= against that limit. The purchase callback still marks the dialog PURCHASED only for PURCHASED_SINGLE or PURCHASED_VIP.

A few things need care. The remove-ads default used to be whatever getHoursInDay returned. I still need to check that removeAdPeriodHourDefault has the same value, or the "remove ads for N hours" text changes silently in two places: the button label and the console message after an ad. Both spots must use the same key and default. I also need to check that getPluginAt returns the same stored value as getSavedSlot, including the unset case that resolveSlot handles. ApplyForFreeDialog's comment says an unset slot is stored as -1. Finally, the show event's final category or name in analytics may differ under the new logger, which matters for anyone reading dashboards.

Tests should show that the free-apply gating still follows the from() exclusions and the region switch, defaulting to true, and that the campaign limit still trips at a count of 2 by default. They should check that the remove-ads string shows the same hour count as before, that an unset plugin slot still resolves to the per-slot default icon, and that a purchase ending in either purchased state still dismisses the dialog with PURCHASED status.